In the to-do database helper, the constant that names the priority column is called KEY_Value, even though the column it points to is "prio" and every use of it is about task or directory priority. The misleading name makes the priority filters (below 5, 5 to 9, exact value), the sort order and the priority updates harder to read. It also invites mistakes when someone adds a query. The constant should carry a name that says it is the priority column. The schema, the stored data and the query results must stay exactly as they are.

Right now the helper keeps its column names as private static final strings, and one of them, KEY_Value, holds the string "prio". It shows up everywhere priority matters. It defines the prio column in both CREATE TABLE statements in onCreate, for the todo table and the directory table, and it is used for the default "99" given to the seeded FenriVio directory and to new directories. It appears in addTodo and in the item update, where it stores mi.getPrio(). It is in the ORDER BY of every getAllMoods variant and of getAllDirectories. The range filters use it (less than 5, greater than 4, BETWEEN 5 AND 9, and equality), both in the queries and in the deleteAllToDos14, deleteAllToDos59 and deleteAllToDosValue deletes. Finally it is the column written by updatePrio and updateCatPrio. The name "Value" tells a reader none of this. Methods like getAllSingleMoods(String value, ...) and updatePrio(String id, String value) already use "value" for a parameter, so "KEY_Value" next to a "value" argument reads as if the key and the data were the same kind of thing.

The real problem is only the name. The behaviour is fine. So the fix is to rename the constant to KEY_Prio, which matches the "prio" string it holds, and update every reference. I'm not touching the string literal itself. Changing "prio" to something else would change the SQL schema. Existing installs would then have a table whose column no longer matches the queries, and I would need an onUpgrade migration for both tables. That is a real cost, and nothing is gained for a readability fix. Keeping the literal means the database file on disk, and any cursor code that reads columns by index, keep working unchanged.

I'm also not renaming the "value" method parameters or methods like getAllSingleMoods and deleteAllToDosValue in the same pass. Those are probably called from activities, and changing them would spread into other files. The constant is private, so renaming it stays inside this class and the compiler catches any reference I miss. That makes it the cheap, safe first step.

The edge cases are about completeness, not logic. Every occurrence has to change at once. Any leftover KEY_Value will fail to compile, so there is no silent mismatch. I want to keep each use exactly as it is. The directory ORDER BY stays priority ascending, then id descending. The comparisons stay strict ("< 5", "> 4"), and BETWEEN stays inclusive of 5 and 9. The count/select switch cases 4 and 5 keep their equality filter with the same two selection arguments in the same order. The directory default stays the string "99" in both the seed row and addDirectory. Because the column string is identical, the generated SQL text should be byte-for-byte the same as before.

Nothing outside this class should need editing, since the constant is private. Still, it is worth a quick search to confirm that no other file builds its own SQL using the literal "prio" in a way that assumes this constant's name. I won't add an onUpgrade change or bump the database version, because the schema is the same.

For testing, the useful check is that behaviour stays the same. I would create the database fresh and confirm that both tables have a prio column and the seeded directory row has prio "99". Then I would insert items with priorities on both sides of the 5 boundary and at 9. getAllMoods1to4 and getAllMoods5to9 should split them the same way as before, and getAllSingleMoods should return only exact matches. The lists should come back sorted by priority. updatePrio and updateCatPrio should change only the targeted row, and the three delete helpers should remove just the expected priority bands for the given category. An existing database opened with the renamed build should read back all of its rows unchanged.